The change-service screen for devices no longer builds. Shared pieces it relies on have moved on: the view model's event handler, the account-balance row, the package-type lookup, the date reformatting helper, the base fragment's binding hook and the business confirm sheet. The screen still uses their old forms. I want it to compile again against the current shared code and behave exactly as before. That means the same account and balance display, package name, expiry date format, device, user and package picks, and the confirm sheet after Continue. Other business screens already follow these conventions.

Right now the fragment sends every UI event through viewModel.handlerUIEvent with a named argument uiEvent. It fills the account row with updateValue(userName, accountBalance). It looks up the package type with getByValue(input). It reformats the expiry date with reFormatTime(input, oldFormat, newFormat). It supplies its binding by overriding getBindingInflater(). When continueEvent emits, it calls an unqualified showConfirmDialog(formData). These are all the older signatures. The sibling screens already use the current ones: event for the handler, user and balanceValue on the account row, value for the package lookup, and time, fromSdf and toSdf for the date helper. DeviceRenewalFragment and the new move-card and reset-password screens are examples. BaseFragment also now exposes bindingInflater as an overridable property rather than a function. So this screen is simply out of step and fails to compile.

The fix is mostly mechanical. I rename the named arguments to match the current parameters. I keep naming them rather than passing positionally, because the date helper takes two format arguments of the same kind, and naming keeps fromSdf and toSdf from being swapped silently. The binding hook becomes an override of the bindingInflater property with a getter returning FragmentDeviceChangeServiceBinding::inflate. That matches how MoveWalletCardFragment declares it.

The confirm sheet needs more thought. The confirm helper is now an extension in the business package, showConfirmDialog, and the move-card screen imports it alongside BusinessConfirmController. Inside the repeatOnLifecycle block an unqualified call resolves against the coroutine scope receiver, so I qualify it with this@DeviceChangeServiceFragment. The helper probably returns the sheet it shows. I keep that result in the fragment's dialog property, the way MoveWalletCardFragment holds a BottomSheetDialog, so the sheet can be dismissed later when onConfirm runs or the view goes away. I still need to check that this fragment declares a dialog property of a matching type, and add one if it does not. The flow stays the same: Continue emits on continueEvent, the sheet opens with the same form data, and its confirm button ends in onConfirm.

One smaller point is the balance expression. It already tests form.walletPoint != null and then reads form.walletPoint.point. Smart casting probably does not hold there, because walletPoint likely belongs to a type in another module or has a custom getter. I switch to walletPoint?.point ?: 0. That keeps the documented rule that the balance shows 0 when the wallet point or its point is missing, and it drops the reliance on the cast. The outer sourceAccount?.let guard stays, so the row keeps its old value while no source account is set.

Beyond this file, I want to confirm that DeviceChangeServiceViewModel.handlerUIEvent really names its parameter event and that the account-balance view's updateValue accepts user and balanceValue without requiring a payment method. DeviceRenewalFragment passes one, so it may be optional. I also need to check that ServicePackageType.getByValue still falls back sensibly for serviceId 0 when no target device is chosen, and that reFormatTime accepts a null time.

There is no logic to unit test here beyond the build itself, but a UI or instrumentation check should pin a few things down. ViewLoaded has to be sent on every view creation. The balance must read 0 when walletPoint or its point is null. The expiry date must render in ddMMyyyy form. Device, user and package picks must reach the view model as ChangeDevice, ChangeUser and ChangeServicePackage. A continueEvent emission must open the confirm sheet with the same form data it carried.